The pages test probably changes the servlet's shared static history path in setup and never puts it back, so later tests in the same JVM can inherit it. Its summary check also looks for the plain text "primary key", which no longer matches once keywords are rendered as highlighted markup.

Right now PagesTest keeps `salt` alongside `DB`, `http` and `client` as static state. `tearDown` stops the HTTP server and does nothing else, so any change to `DorreVexServlet.historyPath` made during the run stays in place afterwards. I want to capture the original value as a static initializer, at class load and before `setUp` runs. Then `tearDown` can restore it after `http.stop(0)`. That means it gets reset no matter which test touched it. Restoring in `@AfterAll`, rather than after each test, fits because the server and its state live for the whole class.

The `summary2` test asserts that the page contains "primary key". The summary DDL is now rendered through keyword highlighting, so "primary" ends up wrapped in a bold tag and the contiguous text no longer appears. I'll assert on ">primary</b>" instead. That pins down that the keyword is actually highlighted, which is a stronger check than loosening it to "primary". The assertions for "create", the numbered-line anchor and the missing-object message stay as they are.